The app-state holder `Dane` declares its price list, company and roof-sketch fields with the types `Cennik`, `Firma` and `Dach`. The rest of the app works with `PriceList`, `Company` and `Roof`. The settings screen, for example, reads `cennik` from the current `Dane` and treats it as a `PriceList`, and the action handlers build new `PriceList` and `Company` values. Those values need to fit straight into `Dane`, through its constructors and `copy$default`, with no conversion step. The masking, defaults and null checks should behave exactly as they do today.

Today `Dane` holds a raw `List` of orders plus a `Cennik`, a `Firma`, a nullable `Dach` sketch, a reminders flag and a sync timestamp. The main constructor null-checks `zlecenia`, `cennik` and `firma` through `E3.j_2.e`, but not `szkic`. `copy$default` takes each field from the original when its mask bit is set (1, 2, 4, 8, 0x10, 0x20) and from the argument otherwise. A second constructor fills in defaults by mask: bit 1 gives `r3.s_2.l`, bit 2 a fresh `Cennik`, bit 4 a fresh `Firma`. That constructor always starts with a null sketch, reminders on and sync 0.

The callers around this class now speak in `PriceList`, `Company` and `Roof`. The settings screen seeds its editable copy from `((Dane) appState.getValue()).cennik` and casts the result to `PriceList`. The view action handler produces `PriceList` and `Company` values through their own copy helpers. Because `Dane` is still typed with `Cennik`, `Firma` and `Dach`, those values don't line up with its fields. The fix is to retype the three fields, the main constructor, the `copy$default` parameters and locals, and the defaults constructor to `PriceList`, `Company` and `Roof`. I'm not adding adapters or conversions between the old and new types. Those would only keep two parallel models alive and force every store write through a translation. As far as I can tell, the intended model is the English-named one.

The behaviour has to stay identical. The mask bits keep their meaning, `szkic` stays uncheckable and nullable, and the defaults constructor still yields null, true and 0L for the last three fields. One thing I need to confirm is that `PriceList` and `Company` have public no-argument constructors. The defaults path now calls `new PriceList()` and `new Company()`. I also need to check that whatever serializes `Dane`, probably the JSON store code, reads and writes these fields under the new types. Other places still constructing `Dane` with `Cennik`, `Firma` or `Dach` arguments need to be found and moved over.

For tests, I want three things pinned down:
- `copy$default` with mask 0x3D keeps every field except `cennik`, which comes from the supplied `PriceList`.
- The defaults constructor with mask 7 produces the default list, a fresh `PriceList` and `Company`, a null sketch, reminders on and sync 0.
- Passing a null `cennik` or `firma` to the main constructor still throws, while a null `szkic` is accepted.

A round trip from the settings screen, editing the price list and writing it back into `Dane`, would show the types now meet end to end.